Saving a user's background image fails on devices where the top-level AQiChang folder under external storage does not exist yet, so the picture cannot be written. The save should work on a fresh install, creating whatever folders are missing.

The save path is LOCATION, which is external storage plus "/AQiChang/Bitmap_catalog(background_image)/", a path two directories deep. When dirFile does not exist, the code calls mkdir(), which creates only the last path element and returns false if the parent AQiChang is missing. The method then goes on to build myCaptureFile as usernum plus "top.jpg" inside that folder, and opening the FileOutputStream probably fails because the folder was never made. Switching to mkdirs() creates the whole chain of parents, which is the smallest fix. It also keeps the current flow.

The else branch still calls delete() on an existing directory. That only succeeds on an empty folder, so a folder that already holds an earlier image survives and the image is overwritten as the comment describes. I am leaving that branch alone. A test should start with no AQiChang folder at all and check that the JPEG ends up at the expected path.